The race-timing fields on the game state have misleading names. One called "start" actually holds the moment of pausing, one called "pause start" holds the total paused time, and the real race start lives elsewhere. Timing code and tests are hard to read and easy to get wrong. The fields need names that say what they hold, with no change in behaviour.

Today, pausing sets gameState.startTime to the current time. Resuming sets elapsedTime, then adds accumulateElapsed() (elapsedTime minus startTime, also pushed into each car's carTimes slot) to pauseStart. The real race start is flashStart, set when countdownTicks reaches 2. RaceScreen derives the race clock and finish time as now minus flashStart minus pauseStart. So "startTime" is a pause moment, and "pauseStart" is a running total. I want the names to match the meanings, not comments explaining them.

The trap is that startTime keeps its name but takes on the race-start meaning. Every old use of it in the canvas, Game's reset paths and the field list has to move to the pause-moment name. Otherwise the compiler stays quiet, since every field is a long, and the semantics silently swap. The tests read fields through string paths such as "canvas.gameState.pauseStart", so they won't break at compile time. I have to update them by hand. This test should still pin down that total paused time is 0 after a pause taken during the countdown and at least 1000 after a one-second pause.